In the JS bridge's `screenShot()`, the local variable holding the result of the write-external-storage permission check is named as if it were a contacts permission. That misleads anyone reading or maintaining the screenshot flow. It should be renamed to match the storage permission it actually checks, with no change in behavior.

Right now `screenShot()` calls `ContextCompat.checkSelfPermission` on `GlobalVars.loginActivity` for "android.permission.WRITE_EXTERNAL_STORAGE". It stores the result in `hasWriteContactsPermission`. If that is not `PERMISSION_GRANTED`, it shows a long Toast telling the user to screenshot their account info manually. Otherwise it calls `ScreenShot.shoot`. The name looks copied from a contacts-permission sample, and it suggests the wrong permission to a reader.

I'll rename it to `hasWriteStoragePermission` in both the declaration and the comparison. The permission string, the Toast text and the branch logic all stay exactly the same. A broader refactor, such as a constant for the permission string, isn't needed for this. No other files are part of the same change, though I should probably check whether the same misleading name was copied elsewhere. There's nothing new for a test to cover. The existing behavior is that a denied permission shows the Toast and a granted one triggers `ScreenShot.shoot`, and a test should confirm that still holds.